The squirrel mod's main class uses names that don't match what they hold. The helper that builds the config path is called as if it returned an AppData folder, but it returns the game directory. The flag for the zombie squirrel is called "bad". The field holding the configured spawn rate is called "rarity", which reads as the opposite of how it is used. Anyone reading or extending the class has to reverse-map these names. The names should line up with the config keys and with what the values mean. Behaviour, config keys and file locations must not change.

Right now getAppdata() returns Minecraft.b().getPath(), the game's own directory, and the static Props is built from that plus "/config/Squirrels.props". The boolean read from the "ZombieSquirrel" key is stored in enableBad. The int read from "Spawnrate" is stored in rarity and passed to ModLoader.AddSpawn for EntitySquirrel. Each name misleads. "Appdata" suggests a per-user OS folder. "Bad" hides that the flag gates EntitySquirrelZ. "Rarity" suggests a higher value means fewer spawns, but it is used directly as the spawn weight.

This is a rename only. I'll call them getGameDir, enableZombie and spawnRate, to match the "ZombieSquirrel" and "Spawnrate" keys. I'll also collapse the string concatenation in the path to a single "/config/Squirrels.props" literal, which gives the same resulting string. The props keys stay exactly as they are, so existing config files still load. I'm not changing the zombie's fixed spawn weight, and I'm not changing how AddRenderer mirrors the registration flag.

The flag is package-visible, not private, and EntitySquirrel reads mod_Squirrel.enableBad in its interaction handler, where it checks the held item before converting. That reference has to change to enableZombie along with this class, or the build breaks. I'll search the rest of the project for any other uses of enableBad, rarity or getAppdata before finishing. The other two are private, so they probably have no outside users, but the search confirms it. The static initialiser order matters too. The Props field calls the renamed helper at class load, so the helper has to keep its name consistent at its declaration and at that call site.

Tests should pin down that nothing changes in behaviour. The config path should resolve to the same file under the game directory. A "ZombieSquirrel" true or false setting should still control registration of EntitySquirrelZ, the renderer entry, and the item interaction in EntitySquirrel. The "Spawnrate" value should still be the weight passed to AddSpawn for EntitySquirrel.